Tapping a quote in a category list opens the preview, but once I page past the loaded quotes, the next pages come from every category instead of the one I was browsing. Opening a second category list also swaps out the first list's quotes. Each list and its preview should stay in their own category.

Right now QuotePreviewActivity takes "pos", "cat_nm" and "arrayList" from the intent and never sets quoteType from it. Its later-page loading probably relies on quoteType, so it fetches pages from all categories. QuotesAdapter adds to the problem. It keeps quotes in a public static field, and each new adapter overwrites that shared list, so opening Life after Love leaves the Love list holding Life's quotes.

The code invites reading the shared static list, but that is the cause of the second problem. I will make quotes a per-instance field instead. SelectQuotesActivity will pass its keyword into the adapter, and the adapter will put that keyword in the intent next to "cat_nm". The preview will read it with getString("keyword", ""). An intent without a keyword then falls back to an empty string and keeps the current all-categories behaviour rather than breaking.

The test should open the Love list, then open a Life list, and assert that Love's adapter still reports 20 items. It should then open the preview from Love, page to item 19, and wait for more pages to load. I expect the count to reach 28, which is probably the number of Love quotes in the fixture rather than a mix from all categories.